Using a potion from the item grid and using one in battle each carry their own copy of the same effect loop for hp, mp and 本能 (stats 1, 2 and 9). They can drift apart. A potion should restore exactly the same things in both places, with one definition of that behaviour.

Right now `ItemGrid.use` walks `slot.item.effects` itself. For effect id 1 it calls `hero.addHp`, for 2 it calls `addResource(amount, 0)`, and for 9 it calls `addResource(amount, 1)`. After that it takes one from the slot and shows "使用成功". `Action.perform` has almost the same loop for the RESTORE kind, with one difference: it also shows the hp number for each hp effect. I'll move the loop into a static `Action.restore(Item2, Hero)`. It applies all three effects and returns the total hp restored. The battle path then calls `on.showNumber` once with that total, and only when the total is not zero. The grid ignores the return value. That replaces one number per hp effect with a single combined number, which I expect is fine. While I'm in `Action`, I'm dropping the unused-looking SILENCE/STUN/BIND constants and folding their meaning into the comment. I still need to grep for any remaining references.

A test should check that using a potion from the grid and from battle gives the same hp, mp and 本能 changes. It should also check that one item is still consumed, and that an item with no hp effect shows no number in battle.